The end-to-end test classes, such as the encyclopedia tests, carry job numbers in their names and docs. Class comments open with "Jobs J155-J159:", and test methods are named like j155_browseAFishPage…. These numbers come from an outside job list. Anyone reading a test report or the code has no use for them, and they go stale or collide when jobs are split, merged or renumbered. Two methods can already share a prefix, like the two j012 tests. I want the test names and class comments to describe only the behaviour being exercised, so reports read as plain sentences.

Each job test class today opens with a Javadoc like "Jobs J155-J159:" followed by a description. Each test method carries a j-number prefix before a descriptive camel-case name, for example j157_searchTheEncyclopediaAndOpenAnEntry. The descriptive part already says what the test does, so the prefix only ties the name to an outside numbering. Several numbers repeat within a class: j012, j139, j143 and j146 each head two methods. So the prefix is not an identifier anyway, just noise that also fixes the test order in some runners' listings.

The fix is to drop the "Jobs Jxxx-Jyyy:" lead-in from each class comment and capitalise the sentence that remains. Each method name loses its jNNN_ prefix, leaving the existing camel-case description. I'd rather strip the prefix than reword whole names: the suffixes are already good sentences, and this keeps the change mechanical and easy to review. One edge case is collisions. After stripping, two methods in one class must not end up with the same name. Where a number was shared, the suffixes differ, for example logOutFromTheSettings and loginOnAnotherDeviceKicksBackToLogin, so the results stay distinct. I still need to check this in every class, including the ones I haven't opened yet.

The same pattern appears in the login, account, VIP, growth and store test classes, and probably more. They all need the same treatment at once, or the naming will be mixed. I should also search the project for any reference to the old method names, such as a test filter in build scripts, CI configuration or docs, and update it. The test bodies themselves stay untouched, so no new test is needed. The check is that the suite compiles and every renamed test still runs and passes under its new name.